AppData.onCreate starts ad SDKs through a separate initializer wrapper in the `unnamed` package. The Google Mobile Ads SDK should instead be started directly with the app id from AdManager, before any activity runs, so interstitials are ready when SpleshActivity asks for them.

Right now AppData.onCreate calls AdsInitializer.initialize(this, AdManager.adAppId()) and then StartAppSDK.init with the StartApp id. The comment says this runs once per process, before SpleshActivity calls AdManager.initInterstitial. I want the Google SDK set up by calling MobileAds.initialize(this, AdManager.adAppId()) in the same place, with the same context and app id. That drops the dependency on the wrapper in the application class. Whatever AdsInitializer did beyond starting Mobile Ads still needs a check so nothing is quietly lost.

The order stays the same: Mobile Ads first, then StartAppSDK.init, both before any activity. The wrapper import goes and the MobileAds import comes in. Other callers of AdsInitializer probably exist elsewhere and need a look, and the build must pull in the play-services ads artifact. A test should confirm that AppData.onCreate starts Mobile Ads with AdManager.adAppId() before SpleshActivity asks AdManager to load an interstitial.